The reservoir inspection statistics evaluation flags several indicators wrongly. About fifteen of them (pourFyIsNormal, notReinForce, emerPlanSameEme, diskRunInfo, hasPatrolPers and others) never seem to pick up their configured rules, so their flags come out as if no rule applied. The result for ifManageRegRel ends up in a different flag field from its own. Evaluation also fails outright when a stored inspection problem has no problem type id. Every indicator's flag should reflect its own rule and land in its own field. Records without a problem type should be skipped, not fail.

In the loop over `bisInspRsvrImpStats`, each indicator's flag is set by calling `getValResult` with a field key, the indicator's value, the rule list, the problem list and the row. Most calls pass a plain camel-case key such as "schPlanSameSpeed" or "hasTechPers". But the block from "pourFyIsNormal" through "hasPatrolPers" passes keys with a leading space, for example " pourFyIsNormal". `getValResult` probably compares this key with a field name on the rules or problems. If so, a key that starts with a space will never match, and those indicators quietly fall through to whatever default the method returns. That fits the symptom that these flags ignore their configuration.

The ifManageRegRel line is a separate mistake. It reads `getIfManageRegRel()` and evaluates it under the key "ifManageRegRel", but stores the result with `setIfManageRegFlag`. That setter compiles, so the entity probably has a separate ifManageReg flag. This line overwrites it, while `ifManageRegRelFlag` is never set here. The fix is to call `setIfManageRegRelFlag` so the value, key and target all name the same indicator. I will check in the entity that this setter exists. I will also check whether anything else is meant to set `ifManageRegFlag`, since after this it is no longer set in this loop.

For the keys, I will remove the leading space so they match the form of the other calls. I could instead trim the key inside `getValResult`, but that would only hide sloppy call sites. The keys are literals, and fixing them where they are written keeps every call consistent. The value passed to each call and each setter already pair up correctly, so only the string changes.

The third problem is in the nested check where `objInspPblms` is taken from `listIvalue.get(realValue)` and looped over. The current code calls `bisInspPblm.getPblmsTypeId().equals(objInspPblm.getGuid())`. If an inspection problem record has no type id, this throws a NullPointerException and stops evaluation for the whole list. I will add a null check on `getPblmsTypeId()` before the `equals`. A problem with no type then simply does not set `realFlag`, which is the sensible reading: it cannot match any configured problem type. I considered reversing the comparison to `objInspPblm.getGuid().equals(...)`, but that only moves the null risk to the guid. An explicit check on the value known to be missing is clearer. Wrapping the call in `Objects.equals` would work too, but it would count two nulls as a match, which I do not want.

Some things stay as they are: the order of evaluation, the arguments after the key, and the fact that the same row objects are returned with their flags set. I will check that nothing downstream relied on the stray leading-space keys or on `ifManageRegFlag` being set from this loop.

A test should build one stat row with a rule configured for each previously space-prefixed key, and check that each flag reflects its rule rather than the default. It should set `ifManageRegRel` and confirm that `ifManageRegRelFlag` carries the result while `ifManageRegFlag` is untouched. It should also include a `BisInspPblms` with a null `pblmsTypeId` next to a matching one, and confirm that evaluation finishes and the matching record still sets the flag.